The flexiplan presenter's public purchase methods are called buyFlexiplan2 and giftFlexiplan2. The "2" suffix reads like a leftover variant and suggests that some first version exists or is still meant to be used. It confuses anyone who calls the presenter. The two methods should be renamed to buyFlexiplan and giftFlexiplan, with no change in behaviour, so the API says plainly what each one does.

Both methods in FlexiplanPresenter check that getModel().getCachedSessionKey() is non-null and non-empty, then build a token request. buyFlexiplan2 reports success through onFlexiplanBought and calls onPurchaseCancelled on failure. giftFlexiplan2 sends the same four fields to the gift endpoint, sends success to showOtpRequested, and never calls onPurchaseCancelled. Nothing about that logic is wrong. Only the names are misleading. I'm renaming in place rather than adding unsuffixed wrappers or leaving deprecated aliases, because keeping both names would keep exactly the ambiguity I want gone. The Javadoc on the gift method mentions buyFlexiplan2 and names giftFlexiplan as the target endpoint, so I'll update it to match the new names and describe the target as the gift endpoint.

The callers have to change too. FlexiplanFragment calls buyFlexiplan2 on the gift-buy path with isGift 1, on the own-number path with the cached key and 0, and calls giftFlexiplan2 in the OTP gift flow. Each of those branches has an upselling and an original-plan variant. I still need to search the rest of the project, including any other ShopBuyView presenters or tests, for leftover references to the old names. A test should confirm that the renamed methods still route to onFlexiplanBought or showOtpRequested exactly as before, and that only the buy path calls onPurchaseCancelled.